The video-view counting tests for the PNS launch service are not reliable. One test counts views on the registry-provided service, whose in-memory state may carry across tests. A second, separate test clears the shared Keva repo and checks the 200-view cap, and may overlap with background persistence that the first test left running. Depending on order and timing, counts can come out wrong. I want one deterministic test that still proves four things: the registry resolves to the real implementation, each video counts once, the count carries into the next launch, and the 200 cap holds.

Right now the first test takes its service from ServiceRegistry.getService(PNSLaunchService.class, false). It records "v1" twice and "v2" once, then expects 2 for both getVvCount and getUserVvCount. It then polls the Keva repo under VvReportTask.REPO, waiting until "accumulated_vv_count" reaches 2, and builds a new PNSLaunchServiceImpl to check the carried count and the launch count. The second test clears the same repo, builds its own impl, records 250 distinct ids and expects 200. Two things make this fragile. The registry instance is probably a long-lived singleton, so its seen-ids and counters can already hold data from earlier tests. The write into Keva also happens in the background, so one test's pending write may land after the other test has cleared the repo and skew its starting count.

I will fold both tests into one and stop counting on the registry instance. I still want proof that the registry wires in the real class, so I only assert that the object it returns is an instance of PNSLaunchServiceImpl, and I build a fresh impl for the counting. To keep the test short, I record "v1" twice and expect 1 for both counts. The poll then waits until the persisted value reaches 1. That keeps the once-per-id check without adding a second id to the wait.

The cap check runs on the nextLaunch instance after the carry-over assertions. Because it runs inside the same test, no later clear can race with the background write. nextLaunch starts from the carried count of 1 and records "v0" through "v249", so reaching exactly 200 for both getVvCount and getUserVvCount confirms the limit applies across carried state and new views alike. I need to import assertTrue, and I update the method name and doc comment so they mention the cap.